Callers of the shared loading-dialog helper use several different method names to show and hide the same spinner. The honor detail sheet's gift send also goes through the generic multi-gift call. We want one consistent show/dismiss pair everywhere, with the honor flow using the honor-specific send, so the helper's surface stays small.

Right now the honor detail bottom sheet calls LoadingDialogUtil.showLoading before sending and dismissLoading in both onSuccess and onFail. Other screens call show/dismiss or the same showLoading/dismissLoading variants. Every caller has to move to one naming, and any remaining aliases in the helper probably need a look. I'm updating this fragment together with the playback, trends, thumbnail and identity screens rather than keeping wrappers. Otherwise the old names linger. The same fragment sends through GiftApi.sendMultiGifts with ownerId, honorId and send_gifts. I'm switching it to the honor-specific send with the same arguments and the same HttpCallback2<SendGiftBean>.

Both paths still have to dismiss the dialog before anything else. On failure, the existing handling stays as it is: -1 returns early as a network error, 502 skips the generic toast, and every code except -1 goes to SchemeRouter. A test should check that the spinner appears once and is dismissed on success and on every failure code, that "礼物赠送成功" shows on success, and that the request carries the owner, honor and gift values unchanged.